If the user presses back on the splash screen before it times out, the app still plays the om sound about two seconds in and later opens the home screen on its own, even though the user has left. Leaving the splash early should cancel both, and the om player should be freed when the splash goes away, so nothing plays or opens after the user backs out.

Right now onCreate posts two delayed runnables, each through its own new Handler(). One creates and starts myMediaPlayer for the om sound after a short delay. The other, after SPLASH_DISPLAY_LENGTH (9000 ms), calls finish() and goes on to the next activity. Nothing keeps a reference to either Handler, so when the user backs out, the activity is destroyed but both callbacks stay queued on the main looper. The sound still starts and the home screen still opens. The MediaPlayer is also never released. I plan to keep one Handler in a field and post both tasks through it. onDestroy can then call removeCallbacksAndMessages(null) to drop whatever is still pending and release myMediaPlayer if it exists. A single handler also keeps the order that the existing comment relies on: the 2 s task runs before the 9 s task, so the player is assigned before it is stopped. I will reword that comment to match.

In the normal path the 9 s task calls finish(), so onDestroy runs then too. At that point it releases a player that has already been stopped, which is fine. The null check covers an exit before 2 s, when no player has been created. For a test, I want to build the activity, press back, destroy it, advance the clock past 9 s, and check two things: myMediaPlayer stays null and no next activity is started.